Every fragment that supplies a ToothpickInjector has to keep a private injector field and also override a separate getInjector() that only returns it. That is repetitive boilerplate across many fragments and dialog fragments. Each one should be able to declare its injector once, as a single overridable property.

Right now each fragment on BaseMvpDialogFragment or BaseMvpFragment builds a private ToothpickInjector whose module reads lazy argument properties, such as the object id here. It then overrides getInjector() just to hand that field back. TicketSelectDialogFragment is slightly different because it returns its toothpickInjector field. The cause is that the base classes expose the injector as a function. Presumably they become an abstract or open Kotlin property named injector, which I still have to confirm in those base classes. If so, each subclass can mark its existing field override and drop the getter. Where the injector lives in another field, a custom getter works, for example "override val injector get() = toothpickInjector".

Every subclass must change together, including ones I haven't opened yet, or the build breaks. I also need to check whether any Java caller still uses getInjector(). The timing of injection must stay the same, because the modules read arguments when they are installed. If the base class read the property during construction, those lazy getters would throw. A test should confirm that the scope still resolves the bound ItemUploadType and object id after newInstance.